The keyboard adjustment panel doesn't behave as expected. Turning the horizontal-distance and slant wheels does nothing live. The vertical wheel uses the horizontal range. After a layout refresh, the keyboard's vertical position isn't saved, so it can come back in the wrong place. Adjustments should show as the user drags, and the resulting position and sizes should persist across restarts.

Right now atualizarLayouts tears the keyboard down with destruirLayout and runs antesDeRemontar inside that callback. It then calls preMontarLayout, waits for layout, and calls montarLayout, posMontarLayout, the corrections and finally carregarBotoesVisiveis. It never saves posYChromatic. On the keyboard side, atualizarLayoutBotoneiras and ajustarDistanciaVertical are empty, so the wheels have nothing to call. The wheel handlers also read the X position from matrizBotoneiras[4][0], which assumes that row exists.

I'll run antesDeRemontar first and hand the rebuild to the panel's atualizarLayoutTeclado. In its completion I apply aplicarCorrecoesAtualizarLayout and then save posYChromatic from getPosYParaSalvarPrefs. That keeps one rebuild path instead of two. Does the panel's rebuild cover what carregarBotoesVisiveis did? That still needs a check. For live dragging, resizing the built buttons in place is cheaper than a full destroy and rebuild on every scroll event. So the keyboard gets a reposition step that updates sizes and positions, and montarLayout keeps posicaoXInicial. A Robolectric test should drag each wheel and check that the sizes change live and that the saved preferences match the keyboard afterwards, including posYChromatic and posXInicialTecla.